DorsaniaAdapter3 no longer matches the APIs it uses. The footer holder's binding call and the game entity's short-name accessor have changed elsewhere, so the adapter fails to build. It should compile again and keep showing the same footer states and "game - platform" subtitles.

Right now bindFooter resets the footer holder and then calls holder.bind with isLoading, loadFailed, reachedEnd and the load_history_dorsania_hint string. The subtitle code reads entity.game?.shortName in both branches: alone when the platform is empty, and joined to the platform name with " - " when it is not. Those members have apparently been reshaped in other files. GameDetailAdapter now drives its footer through initFooterViewHolder with loading, network-error, over and hint arguments. The sibling DorsaniaFragmentAdapter now calls getShortName() on the game. The fix is to call the same names here and keep the arguments and their order as they are.

I am not changing any behaviour. The null-safe call on game stays, so a missing game still gives a null game name. I should check that initFooterViewHolder's positional parameters mean the same things that bind's did: loading, then failure, then end, then the end hint. A test should check that the footer shows the Dorsania hint when the list has reached its end, and check both forms of the subtitle.